The layering model's API has been renamed. Examples are the collaboration's node lookup and the cell's sub-grid accessors. The tree builder for the layering view still calls the old names, so it no longer compiles. It needs to use the current API and keep building the same tree of nodes and nested cells.

The builder walks a runtime cell. For each node it asks the collaboration for an element via elementFor, and it adds a CellEntityNode when that lookup comes back null. It then recurses into the cell's nested grid through hasSubGrid and getSubGrid().getCells(false). Elsewhere the accessors have been unified. In the other files, cells now answer hasNestedGrid and getNestedGrid instead of hasChildren, getChildGrid and isPopulated. So the old calls here probably no longer resolve, and I will move to getElement, hasNestedGrid and getNestedGrid.

This is a pure rename with no change to behaviour. I keep the null check on the looked-up element, the false argument to getCells, the unchecked cast to List<RuntimeCell>, and the extra padding on each recursion. I should confirm that getElement on the collaboration has the same semantics as elementFor, in particular that it still returns null for unmatched nodes. A test on a cell with a nested grid should check that the tree has the same shape as before.